ParcelFieldWriter is hard to follow because its names say nothing. The constructor takes three lookup maps called arrayMap, arrayMap2 and arrayMap3. beginField works with locals named i and val. I want these renamed to describe their roles so the size-header logic can be reviewed with confidence. Behaviour must not change.

The constructor passes three LookupMap arguments straight to the FieldParcel super constructor in a fixed order. Their names give no hint of what each one holds, so I'm naming them readMap, writeMap and typeMap in that same order. I'm keeping the order and only renaming the parameters, so every caller stays valid. I should still check FieldParcel to confirm that the order really matches read, write and type. If it doesn't, these names would mislead readers.

In beginField, `i` holds lastStart, the index of the field being closed. `val` holds the header position looked up from offsets for that index. `previous` and `headerPosition` say this directly. The logic stays as it is. The lastStart >= 0 guard still skips the first call. The method saves the current dataPosition, seeks to the header, writes the current position minus the header position as the size, and seeks back. Since this is only a rename, a round-trip test is enough: write several fields and check each recorded size. The existing comment gives the case of a header at 100 and data ending at 120, which should record 20.